Tapping "accept" on the EULA screen sometimes closes the app instead of moving on. A user who is not logged in should land on the login form after accepting. Closing the app instead leaves them stuck at first launch, so accepting must always move forward.

Right now eulaAccepted sends AcceptEula to oauthViewModel. Unless an SSO link is pending, it then calls onNavigateUp(), followed by showLoginForm() when the user is not logged in. onNavigateUp goes through the activity's up handling. That path probably consults the EULA fragment's handleBack. The view model stores the acceptance on its own thread, so at that moment the EULA can still read as not accepted. In that case handleBack treats it as a refusal and finishes the activity.

Making handleBack wait for the stored value would add threading into back handling. It is simpler to call navController.navigateUp() directly, which skips the fragment's back hook, since the user has clearly accepted. The SSO branch already pops the back stack directly and stays as it is. I'll update the KDoc to explain why up bypasses handleBack. The test should assert that the activity is not finishing right after the click, before the main looper idles, and that the current destination ends on loginFormFragment.